When a header/footer numbering run fails on the chosen PDF (for example because the start page is left empty), the behaviour is not covered by a test. The error should be shown in a dialog, the screen should stay open, and no numbered output file should be produced.

The numbering tests in WatermarkNumberingTest already drive the header-footer-pdf tool through AddFileHeaderFooterActivity: they tick a file, press button_next, fill start_nom_edit and press next again. What is missing is a case where processing the file fails. Clearing start_nom_edit is the simplest way I can see to make it fail. Then the screen has to stay open and the user has to see the error, with no leftover output. I reset SingletonClassApp's numberingSetting to a fresh NumberingSetting so state left by earlier tests does not mask the failure.

Whether the error is the file failing or the empty field being rejected upstream still needs a look. Either way, the test should pin down what the user sees. I wait until the screen is finishing or a dialog is showing, so a wrong outcome shows up as a failed assertion instead of a timeout. Then I assert the screen is not finishing, the dialog's body reads "Error file", and nothing in the store starts with "PageNum_".